The image-size enum is being moved out of UrlBuilder and becomes a standalone type in the core API package. The navigation drawer activity still refers to UrlBuilder.ImageSize when it loads the user's profile picture. It has to use the standalone type so the drawer keeps compiling and showing the medium-size avatar.

Right now the drawer activity imports UrlBuilder only to reach its nested ImageSize enum. It uses that in two places, the refresh path and the initial setup path, and both pass UrlBuilder.ImageSize.MEDIUM to profilePic.setHsUserItemDelegate along with DefaultImage.USER and false. With the size type now standing alone as com.zenribex.core.api.ImageSize, those references will no longer resolve. I'll import ImageSize and drop the UrlBuilder import entirely. Nothing else in this class seems to need UrlBuilder, but I should confirm that so the import isn't left dangling.

I could keep some kind of alias on UrlBuilder instead. But other callers are being moved to the new type directly: the recent-listings view, the property cell and the wear service. A partial shim would only leave two names for the same thing. The call arguments stay the same apart from the type, so the drawer still asks for MEDIUM with the user default image. The compiler is the main check here. A quick look that the drawer avatar still loads at medium size covers behaviour.